The IQ providers that parse mobile configuration replies compare parser event types against the bare numbers 2 and 3. Readers have to know or look up what those numbers mean. The comparisons should use the named XmlPullParser event constants so the parsing loops read clearly, with no change in behaviour.

In this provider the parse loop calls parser.next() and branches on eventType == 2 to handle a start tag. Every start tag is treated as a module candidate, and the livebos_IP element is stored in preferences. It branches on eventType == 3 to handle end tags and stop at the closing mobile tag or at the query's end. Those values are XmlPullParser.START_TAG and END_TAG. A sibling provider even needs a comment to say so. I'll replace the literals with the named constants. That is purely a readability change, because the constants have the same values, so start and end tag handling stays identical. The existing comments about wrapper elements and dropped tags remain accurate.

The same literals appear in the ex-config provider's outer, modules and android loops, and in the icon provider. I'll convert those too, and drop the now-redundant "2 and 3 are…" comment. In the module provider there is a stray pair of parentheses around itemCount, which I can tidy along the way. Existing parsing tests, if any, should keep passing unchanged. A quick check that a sample mobile reply still yields the same modules and livebos_IP is enough.